The generated protobuf message classes, including AppList, are written against a set of runtime types imported from a package called `unnamed`. Examples are ProtoMessage, ByteSequence, CodedStream, MessageParser and ProtoList. These are not the standard protobuf-lite runtime. The classes therefore cannot interoperate with code or libraries that expect normal protobuf-lite messages, byte strings, parsers or extension registries. The classes should instead build on and expose the standard `com.google.protobuf` lite runtime in their public API: the base class, parse methods, byte accessors, enum interfaces and parser. The generated behaviour must stay the same.

Today AppList extends ProtoMessage<AppList, AppList.Builder>, and its Builder extends ProtoMessage.Builder. The nested Type enum implements EnumLite, with EnumLiteMap and EnumVerifier. The repeated app_id field is a ProtoList<String>. The byte-level accessors return and accept ByteSequence. The parseFrom overloads take ExtensionRegistry and CodedStream. The parser is a MessageParser. All of these come from the `unnamed` package. Structurally the class is already a standard lite message: it has emptyProtobufList, copyOnWrite, a DEFAULT_INSTANCE registered in a static block, and a double-checked PARSER under GET_PARSER. Only the type names differ from the real runtime.

Because of that, the fix is a type substitution. I map each type to its protobuf-lite counterpart and keep the logic as it is:
- ProtoMessage becomes GeneratedMessageLite.
- ByteSequence becomes ByteString.
- CodedStream becomes CodedInputStream.
- ExtensionRegistry becomes ExtensionRegistryLite.
- MessageParser becomes Parser.
- ProtoList becomes Internal.ProtobufList.
- EnumLite, EnumLiteMap and EnumVerifier become the nested Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

I reference the Internal nested types through Internal rather than importing them individually. The `unnamed` package also had a top-level Internal, but that import goes away; the only Internal import left is com.google.protobuf.Internal. ListUtil.addAll in addAllAppId becomes AbstractMessageLite.addAll, which is where the lite runtime puts that helper.

One alternative would be thin adapters or subclasses in `unnamed` that wrap the protobuf types. That keeps two parallel APIs and still leaks the custom types into public signatures such as getAppIdBytes and parseFrom(ByteString). Callers would still have to convert. Switching the imports directly removes the mismatch at the source. The neighbouring classes (AppInfo, DroppedNotification, AndroidRenderInfo) get the same treatment, including MessageOrBuilder becoming MessageLiteOrBuilder, so the whole message set stays consistent.

Edge cases:
- The AppList constructor initialises type_ to 1, and the enum's forNumber and isInRange logic stays as is. Only the implemented interfaces change, so unknown enum numbers are still rejected the same way.
- ByteString.copyFromUtf8 replaces ByteSequence.copyFromUtf8 with the same intent. Per-index byte access on app_id should give identical bytes.
- The null check in addAppIdBytes stays.
- The double-checked locking around PARSER is untouched apart from its declared type.
- I need to confirm that the signatures I rely on exist with the same shapes in the protobuf-lite version in use: the inherited static parseFrom helpers taking DEFAULT_INSTANCE, and registerDefaultInstance.

Beyond this file, every other generated class that imports from `unnamed` needs the same substitution. The OrBuilder interfaces, such as AppListOrBuilder, have to declare ByteString instead of ByteSequence, or the @Override annotations on getAppIdBytes will fail. Callers that construct ByteSequence values, pass ExtensionRegistry, or hold MessageParser references need updating. The build must depend on the protobuf-lite artifact. Once nothing references the `unnamed` runtime, it can probably be dropped, but I still need to check for other users.

A test should build an AppList with the default type and a few app_id entries, including one added via addAppIdBytes with a ByteString. It should serialise the message and parse it back through parseFrom(byte[]), parseFrom(ByteString) and parser().parseFrom, then assert equality and field values. It should also check that getAppIdBytes(i) equals ByteString.copyFromUtf8 of the string, that Type.internalGetVerifier rejects an out-of-range number, and that AppList is assignable to GeneratedMessageLite so it can be handed to standard protobuf APIs.